The TV search screen cannot switch between its three states: the list of TVs found, a nothing-found message, and the searching animation. Without that, a search with no results, or with Wi-Fi off, seems to search forever. The search code needs to reach each layout.

Today the main screen binding exposes its layouts only under layout names such as toolbar, bottomBar and container. Nothing says which one is the results list, the empty message or the progress animation. The search code that I am wiring up (the resolve step, the stop after a timeout, the Wi-Fi receiver) has to show one of these and hide the other two. Reaching for "toolbar" or "bottomBar" there would make that code hard to read and easy to get wrong. So I am giving the binding three role-named RelativeLayout fields, resultsView, emptyView and progressView. Each one points at an existing view: toolbar, bottomBar and container. I am not renaming the existing fields, because other screens probably still use them under their current names.

The fields are final, so both constructors must assign them. The mapping has to be the same in both, even though the second constructor sets loader differently, to badge. A test should check three things. After either constructor, each new field is the same object as its layout. The no-results path leaves only emptyView visible. A search with results leaves only resultsView visible.